The hour label in the notification time picker is built with a verbose StringBuilder-and-String.valueOf chain. It works, but it is needlessly hard to read. Simplify it so the label reads exactly as before ("HH:00 Hours"), since the save listener parses that leading number back out.

In onProgressChanged, TimeSeekListener sets dialog.timeView to the result of NotificationDialog.formatHour(progress). It wraps that in String.valueOf, feeds it into a new StringBuilder, appends ":00 Hours" and calls toString. Plain string concatenation gives identical output with much less noise, so I'll use that. It matters that the text stays byte-for-byte the same, because the save listener parses the leading number back out of the label. Concatenation calls String.valueOf on whatever formatHour returns, so a null or a primitive renders the same way it does today.

The progress == 0 branch, with its "Notification is turned off" toast and greyed text, stays as it is. This belongs to a wider cleanup that removes redundant parentheses, a pointless toString on a literal, and an unused Toast construction in other classes. If a test exists, it should check that the label for a sample hour is still formatHour's output followed by ":00 Hours".